The screen-tracking helper that fragments call on pause and resume is named `b_2`. That name says nothing about the class, so every call site in the feedback form and the other fragments is hard to read. Callers should refer to it by a meaningful name, `DateUtils`, and the pause and resume events should behave exactly as they do now.

Right now FeedbackFragment imports `kotlin.jvm.internal.b_2` and calls `b_2.trackHomePause` in onPause and `b_2.trackHomeResume` in onResume. Both calls pass the activity and the screen name "FeedbackFragment". The class name is unclear. The class is being renamed to `DateUtils` in the same package, so this file has to follow: the import and both calls change, and the arguments and the `activity?.let` guard stay as they are. I'm not adding an alias or wrapper here. ScreenTracker is a separate helper that also delegates to these two methods, and it is being updated to delegate to `DateUtils`. Keeping one name everywhere avoids confusion.

Every other user has to move too. Some fragments import the class directly, some use fully qualified names, and some import `Companion.trackHomePause` under an alias. Any reference left on `b_2` will fail to compile. So the check here is mostly that the build succeeds. A test would still be useful: it should confirm that pausing and resuming FeedbackFragment sends the same pause and resume events with the "FeedbackFragment" screen name.